The signature dialog's toolbar gets its menu through a cryptic single-letter call, `toolbar.k(...)`, and the same call shows up elsewhere. No reader can tell what it does. The toolbar menu code should use readable, real Toolbar API names so it can be understood and maintained, with no change in behaviour.

In onCreateView, SignatureDialogFragment inflates its layout, finds the signature_toolbar, and calls `k(R.menu.fragment_signature_dialog)` on it. Then it sets the close navigation icon and a listener that dismisses the dialog. The name `k` is unclear. From how it is used, passing a menu resource to a Toolbar, it is almost certainly the menu-inflation method. So I'll call `inflateMenu` instead. The result stays the same: the dialog's menu items appear on the toolbar.

This should be done consistently, not one file at a time. SavedSignaturePickerFragment makes the same `k(menuRes)` call on its action menu right after `getMenu().clear()`. ViewActionRunnable reads `toolbar.r1?.s`, which becomes `mExpandedMenuPresenter?.mCurrentExpandedItem`. The null-safe chain there still has to hold, so a toolbar with no presenter or no expanded item does nothing. Other single-letter uses in the project probably still need a search. A test should check that the dialog's toolbar comes up with the menu items from fragment_signature_dialog, and that clearing the menu and inflating it again does not leave duplicate items.